The account-switch screen still refers to Retrofit's call and response types by short, unclear names (`l`, `b_2`) and sends its requests through `post` on the default service. Other screens and views that make the same kind of form request are being moved to the standard `retrofit2.Call` and `retrofit2.Response` types and a single `postForm` entry point. This screen should match them, so it keeps compiling and reads the same as the rest of the networking code.

FundAccountSwitchActivity makes two requests: the family-info fetch against FundApiUrls.familyInfoUrl, and a second one to a computed url with token-filled params. Both build a `retrofit2.b_2<String>` from `FundRetrofit.getDefaultService().post(...)`, wrap it in a FundCall, and pass it to addRequest. Both FundCallBack instances override `onError(l error, Throwable t)`, with `l` imported from retrofit2. Other classes such as FundFilterFragment, FundPorfolioOpenListFragment and FamilyManageBottomDialog are moving to `Call`/`Response` and `postForm`, and FundHomeIndexView already calls `postForm` on the FundApi service. So this activity should probably follow the same pattern, or it may stop compiling once the unclear names are gone.

The change is mechanical. I swap the import to `retrofit2.Response`, type both call variables as `retrofit2.Call<String>`, call `postForm` with the same url and params, and change both onError signatures to take `Response`. I keep the error bodies as they are: closing the progress dialog and hiding familyBlock before showAccountList(null) in the first callback, and the "操作失败，请稍候重试" tip in the second. If onError's signature in FundCallBack doesn't match `Response`, the override won't compile, so I need to check that type. I also need to confirm that `postForm` on the default service sends the params the same way `post` did. A test should pin down two things: both requests still reach their URLs with the filled params, and a failed response still runs the same error handling.